The inquiry screen's presenter doesn't match the rest of the data layer. Its handlers for the status, inquiry-list and KMS responses take a type-parameterised `BaseResponseList<*>`, while the service layer declares that response type bare. The project should compile and the inquiry flow should load as before, with no change in behaviour.

In `InquiryPresenter`, `onStatusResponse` returns an `Observable<Response<BaseResponseList<*>>>`, and `onInquiryListLoaded` and `onKmsResponse` take a `Response<BaseResponseList<*>>`. The services interface uses `BaseResponseList` with no type argument, for example in `callDocumentReview`. In Kotlin that form is only legal if the class is not generic, so the star projection here probably no longer type-checks. The same mismatch is probably why other presenters that use `BaseResponseList<Instructor>` or `BaseResponseList<ProgressStep>` need the same fix. I'll drop the type argument and write the plain `BaseResponseList` in all three signatures. I won't make the class generic again, because the service declarations already treat it as bare.

Nothing in the handler bodies changes. They keep their `ServiceResult.success` and `ServiceResult.error` checks, and in `onStatusResponse` a code in neither set still updates no view. I still need to check that `dataManager.callContentRequestInquiryList` returns exactly `Response<BaseResponseList>`, so that the flatMap chain lines up. A test should confirm the module compiles. It should also confirm that success and error codes from both the list and KMS responses still reach the same view calls as before.